When a repository points at an older team server (version 9.5.0 in the case I care about), listing its execution queues and scheduling a process on a named queue need to work through that server's process service. Users connected to such servers should still see the server's queues, for example DEFAULT and night. They should be able to schedule a one-time run on a chosen queue and get back the correct first execution time and job id.

The only file I touch is the server repository test class, so the behaviour has to be pinned down by a test against the embedded TeamServer fixture. That fixture can be started with a version and a list of queues, and it exposes the schedules it receives through getSchedules. Whether the production path for old servers already goes through the process service, or needs fixing elsewhere, still needs a look. Here I only encode the expected behaviour. The test starts a fake 9.5.0 server with queues "DEFAULT,night". It registers a DefaultRemoteRepository with RepositoryManager and creates a process entry "nightly". It then checks that RemoteRepositoryUtils.INSTANCE.getQueueNames returns exactly DEFAULT and night, in that order.

For scheduling I go through ProcessSchedulerFactory's scheduler rather than calling the server directly, because that is the path users take. The ProcessSchedulerConfig uses the process location, a one-time Date an hour ahead, a fresh ProcessContext and queue "night". The test asserts that the response's first execution equals that date. It also looks up the server-side schedule by the parsed job id and checks its queue is "night", so a scheduler that quietly drops the queue or falls back to DEFAULT will fail. This needs the Date and ProcessContext imports. The server is stopped in a finally block, as the neighbouring tests do.